The serializers in the affiliate package do their null-parameter checks through an unclear helper from the n4 package, written as n4.Intrinsics.checkNotNullParameter in some places and n4.i_2.e in others. These calls should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, so the checks read plainly and all match.

In this serializer, serialize casts obj to CommissionOrder and checks it against "value", and deserialize checks decoder against "decoder". Both checks go through the fully qualified n4.Intrinsics.checkNotNullParameter. The other serializers in the package do the same check as n4.i_2.e. Both spellings probably mean the Kotlin null-parameter check, but the n4 forms are unclear and do not match each other. I want every check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter through one import, with the same argument and the same name string as now. Only the class the check comes from changes. Keeping the check, rather than dropping it or writing a plain null test by hand, leaves the failure the same and fits the Kotlin runtime the class already uses for kotlinx.serialization.

The edit has to cover every serializer in the package and APIEnvelopeCompanion.serializer. After that, I still need to search for any n4 calls that remain. If nothing else uses the n4 helper, it is probably dead. A test should confirm that a null value passed to serialize, or a null decoder passed to deserialize, still fails the check under the same parameter name. It should also round-trip a CommissionOrder to show that encoding and decoding are unchanged.